Comments in the featured product category list fragment refer to lifecycle methods by short, unclear names like a(Bundle), D() and g(), while the code itself uses onCreate, onResume and onDetach. Readers cannot match the notes to the code. The comments should name the real lifecycle methods.

The field comment on loaded says it is cleared in a(Bundle) and set after the first D() call. The onSuccess callback says mActivity is cleared in g(). Those names match nothing a reader can find. From the surrounding lifecycle usage they clearly mean onCreate(Bundle), onResume() and onDetach(). The logic is fine: the guard `mActivity == null || mActivity.isFinishing()` and the load-once flag behave as described. Only the names in the prose are wrong, so I am changing comment text only and leaving all code alone.

The same stale names show up in sibling fragments. Those include FeaturedAppsListFragment, FeaturedProductFragment, HomeFragment and ExpertListFragment, where B(), y(), w() and m() stand for getUserVisibleHint(), isResumed(), isAdded() and getArguments(). I am fixing them all together in the same way so the set reads consistently. FeaturedApps spells "detected" where it means "detached". FeaturedProductFragment still has an m() in its newInstance comment. Both probably deserve a second look. No test is needed since behaviour does not change; a compile check is enough.